When the ISR opens the add-retailer scanner with GPS off and location not yet allowed, granting the location permission leaves the scanner empty and nothing happens. Once either coarse or fine location is granted, the scanner should start, without the user having to leave and reopen the screen.

Right now AddRetailerScreenActivity sends the user to the location settings. It starts the barcode reader straight away only if coarse or fine location is already granted. Otherwise it asks for permissions with request code 200, and nothing ever handles the answer. So after the user allows access, the fm_container stays empty. The fix is to override onRequestPermissionsResult: when the code is 200 and any entry in grantResults is PERMISSION_GRANTED, call addBarcodeReaderFragment. This matches the "either coarse or fine" rule used for the first check. I check for any granted entry rather than reading indices 0 and 1 by hand, which also covers an empty result array when the request is cancelled.

The existing comment says the scanner is not added on that path, so it needs updating. A test should deny both location permissions, turn GPS off, tap the action button, confirm the dialog, then deliver a granted result for code 200. After idling, it should check that fm_container has a child.